The local variable holding a user's security value is misspelled "secutity" in the baby icon loading code of DefaultActivity, and the same typo appears in AdviceMainActivity and in a parameter of BasicActivity.setViewIcon. It should read "security" everywhere so the code is easier to read and search.

In DefaultActivity, two places load baby icons in a loop. Each looks up the User with userDao.findUserById, reads the icon name, path and user.getSecurity() into locals, and passes them to GetImageUtil.getImage. In both places the security local is named "secutity". The name is local to each block, so renaming it changes no behaviour. Only the declaration and its one use in the getImage call need to change. The surrounding try/catch, which only prints the stack trace, stays as it is.

The same spelling appears in AdviceMainActivity's icon loading and in the fourth parameter of BasicActivity.setViewIcon, which its AsyncTask captures. I'll rename those as well so the word is spelled one way everywhere. Renaming a Java parameter does not break callers. I should grep for any remaining "secutity" in the project in case other classes copied the pattern. No test is needed beyond confirming that the code compiles and icons still load the same way.